The network's native ad loader creates its native ad object but never actually asks it for an ad. No native ads load, and the load listener never fires. The loader also still uses the old base class, callback type and ad-item class, which no longer match the rest of the adapter layer. Native ads should load and be delivered through the current callback and item types.

Right now the load path in ToyuelaodatiNative returns early on its guard. Otherwise it builds a new ATNative with the placement id and a NativeLoadListener, and then it stops. Nothing calls makeAdRequest, so the listener's success branch never runs: it never reads getNativeAd() or wraps the ad in an item. I will call adLoader.makeAdRequest() right after construction, inside the same method and after the guard, so a request only happens when loading is actually allowed. Each load still builds a fresh ATNative. I need to check that repeated loads do not leave a stale loader that callers still rely on.

The rest of the adapters have moved from AdCallback to AdContext2, and NativeFeedAdView now takes an AdContext2 listener. So the success branch should build a NativeFeedAdView in place of ToyuelaodatiNativeAdItem. The static accessors getItemCallback and getShowCallback should return AdContext2. The base class becomes hahulih, whose name is unclear. I still need to confirm that it exposes delegate, getBidType() and the load hook this class overrides. A test should check that one load triggers exactly one request, and that a loaded ad produces a NativeFeedAdView wired to the delegate. It should also cover the bid-type-1 path that reads getAdInfo(), including when that returns null.